The archive admin actions test expects the participant list in the request dump to print WfParticipant without a name, so it no longer matches how participants are now rendered. That mismatch makes the test fail. The expectation should match the current output, including the name field, so the test passes again.

The test checks the text dump of request attributes. It looks for an exact substring for alParticipantList, "WfParticipant{id=ksiegowa, packageId=faktury, processDefId=proc_ob_fak}". WfParticipant's toString probably now prints a name field between id and packageId, so the dump reads "name=null" for this participant, because the fixture's participant (ksiegowa in package faktury) has no name set. The expected substring no longer appears and the assertion fails.

The behavior under test is correct. Only the expectation is stale, so I'll update the expected string to include "name=null" in the position toString uses, rather than stripping the field or reordering the output. I should check WfParticipant's toString to confirm the exact field order and separator, since the match is literal. All the other expected fragments, such as the forwards and the domain table, stay as they are. The test should keep pinning the full participant rendering, null name included, so a later change to the field layout is caught.